Batch unfollow in the following list can only be fired and forgotten. The whole sequence of unfollow requests and the final status runs inside a coroutine started by the view model, so a caller or a test cannot wait for it to finish or check the resulting state. Also, a selection containing the same user twice sends a duplicate request and skews the "N failed" figure. The sequence should be awaitable on its own, handle each distinct user once, and report counts based on distinct users.

Today `batchUnfollow(mids: List<Long>)` returns early on an empty list or while `_isBatchUnfollowing` is set. Otherwise it sets the flag and launches in `viewModelScope`. There it calls `ActionRepository.followUser(mid, follow = false)` for each mid in turn, adds successes to `removedUserMids` and to `unfollowedUsers` in the loaded state, remembers the last failure message, clears the flag and publishes an error or success state. The failure count is `mids.size - done`, so a repeated mid is requested twice and counted twice.

I'll move the loop and the final state update into a suspend overload that takes a `Set<Long>?`. The existing entry point keeps its guards and flag handling and just launches that overload with `mids.toSet()`. The set removes duplicates, and the failure count becomes `targets.size - done`. A null argument is treated as empty: nothing is requested, `done` stays 0, the flag is cleared and `FollowingErrorState(null)` is published. The suspend path neither checks nor sets `_isBatchUnfollowing` itself, so direct callers need to know that. Its KDoc names a frame called `BatchUnfollowContinuation`, and I'm not sure what that refers to. Keeping the same name rather than adding a separate helper keeps the launched and awaited paths identical.

A test should call the suspend version with a fake repository and a mix of successes and failures. It should assert `unfollowedUsers` and the exact counts in the final message. It should also check that a duplicate mid triggers only one request, and that null or empty input ends in the error state with the flag cleared.